On the plane home screen, the business trip application entry is shown or hidden only once, when the fragment first sets up its views. If a user logs in, or their credit membership becomes known, while the home screen already exists, the entry stays hidden until the screen is rebuilt. Likewise, after logout it can remain visible. The entry should follow the user's current state: it should appear once a business user becomes a credit main or member account, and disappear on logout, without the home screen being recreated.

Today `initWidget` reads the "data" argument and the `DataManager` once, and sets `tvTripApply` visible only when the fragment is in business mode and `dm.isCreditMain() || dm.isCreditMember()`. Nothing runs that check again later. The main screen probably keeps this fragment alive across login. So when credit status arrives afterwards, the stale visibility remains, and the same holds after logout.

I'll move the visibility check into its own method, which reads the business flag from `requireArguments()` and the data manager each time it runs. `initWidget` calls it, and so does an `onEvent(BaseEvent)` override. That override switches on `EnumEventTag.valueOf(event.getTagInt())`: on `CREDIT_MEMBLE` it re-runs the check, and on `LOGOUT` it hides the entry directly. I prefer this to re-checking in `onResume`. A fragment inside the main activity may not be resumed again when login completes in a dialog activity. The app already broadcasts these state changes as events, so listening to them fits better. I still need to confirm that `BaseFragment` registers for events and sends them to `onEvent`. I also need to confirm that the event arrives on the main thread after `bind` is set, since the handler touches views. Tags this fragment doesn't care about simply fall through the switch.

A test should log in through the real flow on a main activity that already has the plane home fragment. After that, `tv_trip_apply` in the fragment should be `View.VISIBLE`. The login test will then need a base class that can look up fragments, and it can also check that logout hides the entry again.